When submitting the expert application, the profile fields and the avatar go out as two separate requests. Today the page closes as soon as either one succeeds. If the avatar upload then fails, the user has already left the form and cannot resend it. The page should close only after both requests succeed. If either fails, the form should stay open so the user can submit again.

The submit path calls presenter.updateInfo(0, params) and then presenter.uploadAvatar(avatarPath). Both report back through the activity. onSubmitResult treats every type other than 10 as a completed submit: it hides the loading dialog, re-enables submitButton and closes the page. So the first successful reply ends the activity, whichever request it comes from, and a later failure from the other request gets lost. The failure callback restores avatarPath and calls onUploadFinished with null. It does nothing to stop the other reply from closing the page.

I'll keep a count of pending replies. It is set to 2 right before the two requests go out. Each non-10 success decrements it, and only the one that brings it to exactly 0 runs the closing branch. A failure sets the count to -1, so no later success can reach 0 for that submit. The next submit resets it to 2. Type 10 stays untouched because it only refreshes counts. I'd rather count than try to tell the replies apart by type, because I'm not sure the two success types are distinct. The organization application has the same two-request flow and gets the same fix.

A test should make the avatar file unreadable and click submit. It should wait until the server shows the approval flag, then assert the activity is not finishing. It should then restore the file, submit again, and expect the page to close.